When recovery keys are processed in this BitLocker handler, the matching BLMRecoveryKeyDetail rows are apparently left in the database even though the code seems to remove them. Stale recovery key detail records then linger after processing. Processed key rows should actually be deleted, only those rows, and together with the rest of the changes saved in the same method.

Right now, for each row of the dataSet loop, the method calls recoveryDO.deleteRows on BLMRecoveryKeyDetail with an equality criterion on RECOVERY_KEY_ID. recoveryDO starts as a fresh WritableDataObject, so it probably never holds those detail rows, and deleteRows can only act on rows the object contains. When BLMSyMUtil.getPersistence().update(recoveryDO) runs, there is probably no delete to carry out, and the detail rows stay in the table. I still need to confirm this against how that data object handles rows it never loaded.

I want the delete to go straight to persistence instead. Inside the loop I collect each RECOVERY_KEY_ID into a list. After the existing update call, I issue one persistence delete using a Criteria on RECOVERY_KEY_ID with the collected array and operator 8, which is probably IN. That is one statement rather than one per row. If nothing was collected, I skip the delete, because an empty IN list could fail or behave oddly. The update stays first, so whatever else the loop wrote to recoveryDO is saved as before. isProcessed is set only after both calls succeed, and an exception from either still reaches the existing catch. A test should check three things: detail rows for the processed keys are gone, rows for other keys remain, and a run with no matching rows still completes normally.